FlexShadowLayout reads its default corner radius, shadow radius and shadow color from resources by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The defaults should come from the named resources for corner radius, shadow radius and shadow color, so the fallbacks stay correct and the code can be understood.

Right now the constructor path in FlexShadowLayout pulls fallback values with getResources().getDimension(2131165663) for the main corner radius and all four per-corner reads, getDimension(2131165665) for shadowRadius, and getColor(2131099737) for shadowColor. Those literals are only valid as long as the generated R class assigns the same numbers. Any resource added or reordered can shift them, and then the layout quietly falls back to some unrelated dimen or color, or throws a not-found exception. The fix is to reference R.dimen.flex_shadow_corner_radius, R.dimen.flex_shadow_radius and R.color.flex_shadow_color, so the compiler ties each default to the right resource.

I am keeping the scope narrow. The styleable indices (0–4, 6, 9, 10) are also bare numbers and deserve the same treatment. Swapping them for R.styleable constants needs a check that the declare-styleable order matches, so I am leaving them as they are here. I also need to confirm that the three resources exist under those names in the module's values files. The behaviour otherwise stays the same. A useful test would inflate the view with no attributes set and assert that cornerRadius, shadowRadius and shadowColor equal the named resource values.